Some upcoming callers need three things that the application component cannot give them today: a holder for the profile contact id, the loader preferences, and a date formatter. The contact id holder must be one shared instance for the whole application. That way a value stored by one screen or use case is the same value every other consumer reads. Without it, each consumer would build its own copy and the stored id would not survive between them. The loader preferences have to be backed by the application's existing preferences repository.

The component builds most of its objects in two ways. Objects that must live as long as the application, such as unpaidFinesProvider, startupProvider and goAbroadOfferUseCaseProvider, are wrapped in DoubleCheck.provider and assigned during setup. Lighter helpers, such as the ShortcutsFactory passed into ShortcutsConfigurator, are created fresh with new at the point of use. None of the existing providers or accessors yields a ProfileContactIdContainer, LoaderPrefs or DateFormatter, so callers have nowhere to get them.

The contact id container holds state, so it has to be a singleton. I add a profileContactIdContainerProvider field and assign it during setup with DoubleCheck.provider over the no-argument constructor reference. A public profileContactIdContainer() accessor returns provider.get(). Because the constructor takes no dependencies, it does not matter where the assignment sits among the other setup lines. It only has to run before anyone calls the accessor. Making it a plain new on every call would quietly lose the id, which is the failure I want to avoid.

LoaderPrefs and DateFormatter look like thin wrappers, so I give them unscoped accessors that construct a new instance on each call. LoaderPrefs is built around preferencesRepository(). Whether that repository is itself shared still needs a look, because LoaderPrefs is only as consistent as what it wraps. The LoaderPrefs accessor ends up named pagedRepository. That name does not obviously match the type, and why callers expect it under that name is unclear, so I keep it as callers need it. The components that call these accessors change separately. A test should check three things: repeated calls to profileContactIdContainer() return the identical instance, dateFormatter() gives a usable formatter, and pagedRepository() reads and writes through the shared preferences repository.